The main toolbar's Open drop-down lists every registered tab kind, and it shows each one by its raw type string. That includes kinds that need a collection and can only really be opened from the connection tree. The list should offer only kinds meant to be opened on their own, under the same name their tabs show, such as "Script Job" or "Task Monitor". The "Open …" button should use that name too.

Today ToolbarManager builds its kinds menu from TabKinds.getTypes(), which returns every key in KINDS. Each item's text is the type string, and update() labels the Open button "Open " + firstItem.id. So the user sees internal identifiers, and the list includes aggregation stages and AI help, which make no sense without a collection. I'm giving TabKinds a register overload that also takes a display name and keeps it in a separate map. getTypes() will list only the named kinds, and getName(type) will look up the name. Main registers only Script Job and Task Monitor with names; the collection-bound kinds keep the plain register and drop out of the menu. Restoring tabs still goes through KINDS, so saved tabs of unnamed kinds probably still restore.

In the toolbar I only have to swap the type for getName(type), in both the menu items and the Open label. That is safe as long as firstItem.id only ever holds a type taken from getTypes(), which still needs a look. Otherwise getName returns null and the label reads "Open null". Task Monitor can now open with no connection, so it needs a fallback title. A test should check that getTypes() leaves out unnamed kinds and that the menu text and Open label show the registered names.